Loaded OreOperacaoRestricao rows don't come back right. The stored EOP_CD_HASH_OPER hash is not reliably restored. The modalidade column is mapped as two characters, but modalidade codes are four characters long. Operations must load with their stored hash and full four-character modalidade.

Hibernate fills hashOperacao only through the private setHashOperacao, which currently takes a primitive long. The test comment in the related change says Hibernate picks the setter whose parameter matches the getter's type. Without that match, it falls back to the first setHashOperacao it finds, and that order varies. So the getter is probably a Long, and there may be another setHashOperacao overload; I'll check. Changing the parameter to Long makes the match exact and lets a null hash load without trouble. Removing the other overload is an option, but it may have callers, so I'd rather not. ORE_CD_MOD is declared with length=2, yet codes like 0203 and 0401 are four characters. I'll set it to 4, as AOP_CD_MOD and NEG_CD_MOD are getting too.

The test should insert operations with a hash above int range, such as 9876543210L, and with four-character modalidades. It should assert that BasicPropertyAccessor resolves a setter taking Long, and that loadAll maps each hash to the right ModalidadeOperacao.